The dashboard and billing tests each build the options menu by hand. They both anchor a PopupMenu to the dashboard's bottom bar and feed it to onCreateOptionsMenu. The billing test also borrows the "last started intent" helper from DashboardTest, so one test class depends on another. I want both helpers to live in the shared test base so that any screen test can use them without cross-test coupling.

Right now DashboardTest holds a static nextIntent() that reads the next started activity from the Robolectric application shadow. BillingTest calls it as DashboardTest.nextIntent(), which ties one test class to another for no good reason. The menu setup is copied in both classes: a PopupMenu anchored on R.id.bottom_bar, then onCreateOptionsMenu. Anchoring on bottom_bar only works for screens that have that view. HostTest.next() already reads the next started activity inline, so the lookup exists in two places.

I'll move nextIntent() into HostTest as a protected static method, and have next() call it before it clears the started activities. I'll add optionsMenu(Activity) beside it. It anchors the PopupMenu on the window's decor view, which every activity has, so it no longer depends on any layout id. Then DashboardTest drops its copy and its imports of PopupMenu and RuntimeEnvironment, and BillingTest's openShop shrinks to two lines. This is a refactor, so the tests themselves should not change. The existing assertions on Rateus, shop and the started intents should still pass. They are what confirm the new anchor inflates the same items.